The string-check helper in `com.umeng.analytics.util.notch` is a class named `k`. Call sites read as `k.o(imgUrl)`, which says nothing about what is being checked. Readers must open the helper to know it is a string/URL guard. Give it a descriptive class name so guards in image binders, dialogs and widget code read clearly.

Today `LvPictureGridBinder.convert` imports `com.umeng.analytics.util.notch.k` and gates the Glide load on `k.o(imgUrl)`. When that returns false, no request is made and the default image shows. The same one-letter class guards URLs, paths and an event ID in `LvPhotoAlbumDetailActivity`, `LvPicture.isNeedUploadFile`, `LoverThingBinder`, `LoverPictureBinder`, `LvThingDetailDialog`, `LvWishDetailDialog` and `AppWidgetHelper`. The name tells a reader nothing. I want to rename the class to `StringHelper` and keep the method `o` as it is. Renaming the method too would widen the change and risk touching semantics I haven't re-verified. The class rename alone fixes the worst readability problem.

This is a pure rename, so behaviour must not change. Every import and call site has to switch together, and the comments that mention `k.o` are updated to match. Other callers probably exist beyond the files I'm editing, so I'll search the project for remaining `notch.k` imports. A compile of the whole project is the real check. Existing tests on these code paths should pass unchanged.